The comment-and-like popup has a text input for writing a comment, but the popup never binds that input, so code using the popup cannot read or act on what the user types. The popup should expose a working reference to its comment input field.

In its constructor, CommentAndLikePop inflates mMenuView. It looks up the like button and the comment RelativeLayout, attaches the click listener, then measures the view to size the popup. The editContent field is never assigned from the layout. So anything that reads or writes it probably gets null, or works on an EditText that is not on screen. The fix is to look up R.id.edit_content on mMenuView and assign it to editContent. I do this next to the other findViewById calls, before measuring, so the field is ready as soon as the constructor returns. A second copy of the same popup class elsewhere in the project has the same gap and needs the same line.

I still need to check two things. The editContent field must be declared as an EditText, and the layout must really contain an edit_content view. If it does not, the lookup gives a null again. It would also be better if callers read the text through the field instead of looking the view up again themselves. A test should build the popup and check that editContent is not null and is the view inside mMenuView. It should then set some text and read it back through that reference.